Message dialogs record which push message was already shown, so that text, app and update pushes do not pop up again once the user has pressed a button. The method that does this recording is called applyVersionAction, and its parameter is called valueId. Both names suggest it performs some version-related action, when it only stores the id of a shown message. Readers of the dialog's button handlers, especially the one that clears data and kills the process, misread what happens there. The names should say plainly what the method does. Behaviour must not change.

Right now both button listeners call applyVersionAction(pushType, pushValue). For push types 1, 2 and 3, that method writes pushValue into SdkSettings through setTextPushMsgId, setAppPushMsgId or setUpdatePushMsgId. Other types are not stored. Earlier in the same flow, the actionType != 2 branch reads these ids back to decide whether the message was already shown. So the method is the "remember this message id" half of that check. I want to rename it to saveShownMsgId and its parameter to msgId, so the pair reads clearly. In the kill-process handler the comment already says the id is recorded before killProcess, and the new call name will match it. The call stays before finish() and clearLocalData there, and after finish() in the other handler.

I'm also tidying the locals. pushType, pushValue and actionType are declared final only so that the anonymous OnClickListener can capture them. They are never reassigned, so effectively-final is enough, provided the module compiles at Java 8 or later. I need to confirm that source level before dropping the modifier. I'm removing the dummy `= 0` initializer on msgId too, so the compiler enforces that every branch assigns it. That only compiles if the if/else-if chain ends in an else that assigns or exits, so I need to check that tail. If it doesn't compile, that tells me there was a silently unhandled type.

The method is public, so other callers of applyVersionAction probably exist and need renaming in the same change. A test should check three things. Pressing either button stores pushValue under the key matching pushType 1, 2 or 3. A pushType outside that range stores nothing. In the exit path, the id is saved before the process is killed.